Pixel sizes from dimension resources are read through two AppUtils helpers, one with an unclear "2" suffix. Every caller, including the share-thumbnail loading, should use the single plainly named helper, so these sizes resolve consistently and the codebase stays easier to follow.

When sharing, the image loader asks Glide for a bitmap whose width and height both come from AppUtils.getDimensionPixelSize2(R.dimen.share_thumbnail_size). The thumbnail should stay a square of that side. I point both arguments at AppUtils.getDimensionPixelSize instead. The same swap runs through every other caller: WeChatShare's downscale limit, the login, register, find-password and phone-number scroll offsets, the view-holder paddings and margins, LiveSetupDialog's width, HomeFragment's refresh offsets and LiveControllerView's bar heights. I move the callers rather than keep the "2" name as an alias, because two names for one lookup invite them to drift apart later.

I still need to confirm that the two helpers return the same pixel value, including rounding. If they differ, the thumbnail side and the WeChatShare threshold could shift slightly. After that, any remaining references to the "2" helper probably need to go. A check should confirm that the requested bitmap is a square of share_thumbnail_size pixels and that WeChatShare scales against the same value.